In GrouponAdapter.convert, the local variable that holds the groupon summary line (the "【拼团成功】…" or "【拼团关闭】…" text that ends up in the info view) is called `str`. The name says nothing about what the value is, which makes the status-handling switch harder to follow. A comment beside the pending branch also refers to the variable by that name. Please give it a descriptive name and keep the comment in step with it. Behaviour must stay exactly the same.

Today `convert` declares a bare `String str` near the top, next to an equally vague `Object object`. Inside the switch on the groupon status, the "1" branch sets the status view to "已成团" and assigns `str` a success message built from `grouponDTO.getJoinedNum()`. The "2" branch sets "已取消" and assigns a fixed closure message. Every other path returns early, including the pending case with its click handler and the default case. After the switch, a shared tail passes `str` to `infoView.setText` and un-hides `view_line` and `tv_invite`. The only purpose of the variable is to carry the text for `infoView`, so I'm naming it `infoText` to match the view it feeds.

This is a rename only, with no change to control flow. Java's definite-assignment rules still hold: every path that reaches the tail passes through an assignment, because the rest return. The comment at the pending branch's early return describes the tail as writing `str`, so I'm rewording it to say the tail sets `infoText`. Otherwise the comment would name a variable that no longer exists.

I'm leaving `object` alone for now. Renaming it would mean reading more of the method than I need for this change, and I'd rather keep the change small enough to verify at a glance. The variable is local, so no other file is affected. No new test is strictly needed, but a test of the adapter would show the behaviour is unchanged. It should check that status "1" shows the joined-count success text and status "2" shows the closure text in the info view with `view_line` and `tv_invite` visible, and that the pending branch leaves them untouched.